The UI tests move between screens by setting state directly. They assign the bottom navigation's selected item and call performClick or setSelection. A user reaches those screens by touch, not through these shortcuts. The tests should drive each screen the way a user would: tapping the tab, tapping fields and buttons, and scrolling lists. That way they catch touch paths that break.

In this trip detail test, the trip tab is opened by assigning `selectedItemId` on the `BottomNavigationView`. That changes the selection without any touch reaching the tab. The other tests use the same shortcut, so I'm replacing it everywhere with a shared tap helper in the trip test package, `TripTouch.tapTab(main, itemId)`. The navigation listener then fires from a real touch path. After the tap, `ShellRoute.idle()` still runs before the `TripFragment` is read from `R.id.container`. The cast only holds if the tap actually switched the tab, so a broken touch path will fail loudly there.

The detail screen still calls `fragment.onRefresh()` directly, because the map draws nothing under the test. The existing comment calls it "a swipe", which is now misleading. The map's ready callback is what starts the first load, and it probably also arms pull-to-refresh. So I'm rewording the comment to say the load it starts stands in for that callback, not for a user swipe. The slider wait that follows stays as it is.